Every network request in the app currently builds a fresh Volley request queue with its own worker threads and socket factory. Under normal use this leaks threads and memory, and the app slows down or runs out of resources over time. Requests to the same host should share one long-lived queue while keeping the per-host pinned SSL configuration. Two related problems also need fixing. Restarting the app from the Application context should not crash for lack of a new-task flag. On Android 12 and later, rescheduling an existing reminder should refresh its alarm data instead of keeping stale extras.

Right now both request-adding methods call createRequestQueue with TrustKit's SSL socket factory for the request's host, then add the request to whatever comes back. Judging by its doc comment, createRequestQueue builds a new Volley RequestQueue on a HurlStack, and that probably starts the queue's dispatcher threads too. Nothing keeps a reference to these queues or stops them, so each call leaves a set of idle threads behind. Tag-based cancellation also can't work across queues the app never kept. The requestQueue field exists, but it uses one fixed factory, and pinning is configured per host.

My fix is a cache keyed by host name: a HashMap plus a synchronized accessor that creates the queue lazily on first use and returns it after that. I'm keeping the queue per host rather than funnelling everything through the existing requestQueue, because TrustKit hands out a different socket factory for each hostname, and sharing one queue would lose that per-host pinning. I synchronize the accessor because requests can arrive from several threads, and a check-then-put with no lock could create two queues for one host. A ConcurrentHashMap with computeIfAbsent would also work, but a synchronized method is simpler and creating a queue is rare. The host comes from new URL(...).getHost(), so a MalformedURLException is still caught and logged as before. The set of hosts is small and fixed, so the map stays bounded.

There are two unrelated fixes while I'm in the file. restartApp calls startActivity from the Application context, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity outside an activity context. I'm ORing that flag in alongside FLAG_ACTIVITY_CLEAR_TOP. In the reminder PendingIntent for SDK 31 and above, only FLAG_IMMUTABLE is set. Because the request code comes from the reminder id, re-registering that reminder brings back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace them, and FLAG_IMMUTABLE is still there as required. I still need to check the pre-31 branch to see whether it already uses update-current.

For tests, I'd send two requests to the same host and assert they land on the same RequestQueue instance, and check that a different host gets a different queue. Ideally I'd also count threads before and after many requests to confirm they stop growing. For restartApp, I'd assert the launch intent has both flags. For reminders, I'd schedule the same reminder id twice with different extras and check that the broadcast delivers the latest ones.